The adapters call helpers with opaque names like d_2.d and d_2.i for null-checking a context and for logging a preview path. Readers cannot tell what these calls do. The helper should get a name that says its purpose, and every caller should use that name, so the code is readable and maintainable.

In the progress adapter, the constructor passes the activity through d_2.d and casts the result to Context. The image-preview branch passes a StringBuilder holding "devsam 图片预览 - 图片路径 = ", the image URL and " | " to d_2.i, together with progressEntity.targetSpace. From how they are used, d returns its argument after a null check, and i appends the value to the builder and logs the result. The names hide both behaviours. So I am giving the class a descriptive name, StringLogHelper, with checkNotNull and appendAndLog, which fits its null-check and logging role.

Behaviour must not change. checkNotNull still returns the object or fails at once on null, and appendAndLog still appends and logs through AppLogger. Every other caller has to move to the new names in the same pass or the build breaks. That covers the other adapters, the BGM selector and the popup, and probably more places that still need a search. The compiler is the main check. A small unit test should confirm that checkNotNull throws on null and that appendAndLog logs the builder's text followed by the value.